The analytics wrapper classes are hard to read because several names say nothing about what they hold. In the AppsFlyer tracker, the constructor takes a vague `key`, the variable holding yesterday's date is called `prevNewDate`, and two methods declare a `params` local that is always null only to pass it on. The neighbouring HBI, storage, local-stats and HTTP helper classes have the same kind of naming. I want these names to describe their values, with behaviour unchanged, so the consecutive-days and games-played logic can be followed without tracing each variable.

In this tracker the constructor takes a parameter named `key` and stores it in `devKey`. The streak check moves a calendar back one day with `Calendar.DAY_OF_YEAR, -1` and formats it as day/month/year into `prevNewDate`. It then compares the stored `prevDate` against that value. When they match, `stats.consecutiveDays` goes up by one. The name `prevNewDate` reads as if it were tied to `prevDate`, but it is really yesterday's date, so I'm renaming it `yesterdayDate`. I'm also renaming the constructor parameter to `devKey` so it matches the field it sets.

In both the consecutive-days block (days 3, 5 or 7) and the games-played block (3, 5 or 10), a `Map<String, Object> params = null` exists only to be passed to `AppsFlyerLib.getInstance().trackEvent`. Passing `null` directly says the same thing with less noise. The argument is still null, so overload resolution and runtime behaviour stay the same. After this the `Map` import may be unused in this file, which needs a look.

The other classes get the same treatment. The HBI shared `params` field becomes `eventParams`, which also ends its shadowing by the `params` argument of `logEvent`. `errorCode` in the HTTP helper becomes `statusCode`, because it holds any response status and not only errors. Its log text "err code" stays as it is. Any callers of `errorCode` elsewhere need updating, since it is a public field. Tests should confirm that the streak logic still fires on the yesterday match and that the event names and null params reach `trackEvent` unchanged.